The VWAP bands indicator reaches the chart's instrument through an accessor that no longer matches how the chart exposes its stock. Other indicators now go through `chart.getStock()`. The VWAP bands should follow the same way, so they keep compiling and keep resolving day boundaries in the stock's schedule time zone.

Right now the indicator seeds `dt_pre` from the first bar's start of day. It also computes `dt_current` for every bar the same way, using `DateHelper.startOfDayIn` with the time zone from `chart.getSource().getCurrentSchedule()`. Elsewhere the chart's instrument is now reached through `getStock()`, for example in `StockComparisonSeries`, which used `getInstrument()` before. The chart-series code also asks its context for `getStock()`. So `getSource()` is the odd one out, and I switch both calls to `chart.getStock()`.

I leave the rest of the logic as it is: the running sum, the day-marker comparison and the fall-through for earlier days. Only the accessor moves. The time zone should still come from the stock's current schedule, so day resets land at the same instants as before. I still need to check other indicators for leftover `getSource()` or `getInstrument()` calls. A test should check that VWAP resets at the session-day boundary in the stock's schedule time zone.